The loan details screen casts binding fields to the view types they already have. Examples are `(LoanSummaryView) activity.binding.summaryView`, `(LoanDetailsTab) binding.detailsTab`, `(ProductMetadataView) tabBinding.metadataView`, and the casts on the status container and status text. These casts are noise. They hide the fact that the generated bindings are already typed, and they would let a wrong type through quietly if a layout changed. Please drop the redundant casts on this screen, in step with the deposit and security paper screens. Behaviour must stay exactly the same.

Right now the loan details activity reads view references from its data binding objects and casts each one to a concrete view type before using it. In the loan display callback it casts `activity.binding.summaryView` to `LoanSummaryView` and `activity.binding.detailsTab` to `LoanDetailsTab`. It also casts `detailsTab.binding.insuranceContainer` to `LinearLayout` before passing it to `ViewUtils.setVisibleOrGone`. In `showMetadata` it casts the actions tab to `ProductActionsTab`, the details tab again, and `tabBinding.metadataView` to `ProductMetadataView`, and it does that last cast twice. `showStatusText` casts the status container and the status text on every call.

The cause is plain. The generated binding classes already declare these fields with their concrete types, so every cast is a no-op. I want to confirm that `LoanDetailsTabBinding.metadataView` really is typed as `ProductMetadataView`, and that the activity binding's fields are typed as the custom views. The sibling screens drop the same kind of casts on `binding.actionsTab`, `binding.statusContainer` and the security paper buttons, which suggests the bindings are typed. Still, I check each field rather than assume it.

One choice is whether to keep local variables. In `showMetadata` the `actionsTab` local is used exactly once, so I call `binding.actionsTab.updateItems` directly and drop the local. The first `metadataView` local is also used once, for `updateLists`, so I call it on `tabBinding.metadataView` directly. I keep `shownView` because it is read three times in the visibility check; it only loses its cast. I also keep `summaryView` and `detailsTab` as typed locals. They are read many times and assigned fields (`product`, `wrapper`), so inlining them would make the binding code harder to read. The `(ArrayList)` casts on the arguments to `updateLists` are a separate matter. They convert a `List` to the parameter type and are not redundant binding casts, so I leave them alone.

Behaviour has to stay the same. Before, a cast could throw `ClassCastException` if a layout swapped a view type. Now that would become a compile error in the typed binding. That is the point of the change, not a regression. The order of calls stays the same. `loanId` is still set before the summary binding. The insurance container is still hidden when the list is empty. Metadata is still requested after the loan and insurance are bound. The status text is still set whether or not data is available.

Once the casts are gone, some imports may be unused. `LinearLayout`, `CustomStateTextView`, `ProductActionsTab` and maybe `ProductMetadataView` may no longer be referenced, and I need to check which ones are still needed. `ProductMetadataView` still appears as the type of `shownView`, `LoanSummaryView` is still a local type, and `LoanDetailsTab` stays too. The deposit and security paper activities get the same cleanup alongside this. The deposit screen keeps its cast on `tabBinding.second` because `PinBinding` may not type that field, so I don't touch it from here.

For tests, no new logic comes in, so the main check is that it compiles against the generated bindings. I would like a test or a manual check that pins down the visibility rules. The insurance container should be gone when the insurance list is empty. The metadata view should show when there are messages or attributes and be gone otherwise. In `showStatusText`, the container and the status text should toggle opposite each other, with the text set to the given message id.